On the coupon center list, a failed load-more request leaves the page counter advanced, so the next load-more skips that page. Also, a first page with null rows leaves the list null, and the next page then crashes. Failed loads should retry the same page, and null rows should never break the list.

In CouponCenterActivity, onSuccess with code 200 sets mList straight to entity.rows when pageNum is 1. If the server sends null rows, the empty view shows, but mList stays null. A later page that does return rows then calls mList.addAll on null. The else branch already skips a null entity.rows, so only the first-page assignment needs a fallback to a new ArrayList. The page counter is probably advanced before the request, as in the sibling activities. onError only shows a toast, so a network failure loses that page for good.

I decrement pageNum in onError, guarded by pageNum > 1 so page 1 never drops below 1. I'll check whether a non-200 response should roll back too. ProjectRecommendActivity does that except on 401. Tests should cover null first-page rows followed by a later page, and a failed page-2 request followed by a retry that asks for page 2 again.